The message adapter's view-holder creation logs compare the view type against a bare 1365, and nothing says what that number means. Those logs should plainly show whether the empty view is being created, in the adapter's own terms. Then readers understand them and the check can't silently drift from the real empty-view type.

In AdapterMultiMessage, onCreateDefViewHolder and onCreateViewHolder each log whether viewType equals 1365, plus the item count. The comparison only feeds Log.i; it doesn't affect which layout is inflated or what the super call returns. So the issue is readability and drift, not behaviour. 1365 is probably the empty-view type that the base quick adapter assigns. I'd rather refer to the adapter's EMPTY_VIEW constant than define a local copy or add a comment. A local constant or comment would duplicate the value and could fall out of step with the library. Referring to the base constant keeps the log tied to whatever the base adapter actually uses.

AdapterMessage has the same two log lines and should get the same treatment. The same cleanup is also going on elsewhere: layout params built from -1 and -2, a gravity of 80, and an alarm filter of 127. There is little to test beyond compiling. I should still check that EMPTY_VIEW resolves to the value the base adapter hands empty views, so the logged boolean means what it claims.